The Firebase message service has compiler or lint warnings. The result of the receive use case is bound to a variable only to evaluate a bare, unused expression, and a lambda names its parameter `it` explicitly. Clean these up so the build output stays quiet and the code reads clearly, with no change in behaviour.

In the message handler, the `when` over `firebaseReceiveUseCase(notificationData.campaignId)` binds the outcome to `result`. The only use of it is a standalone `result.exception` in the `Failure` branch. That expression does nothing, because its value is dropped before `SdkUtils.event("ERROR_SERVER_NOTIF_FIREBASE_RECEIVED")` runs. Further down, the channel setup passes `.also { it -> ... }`, which restates the implicit parameter. Kotlin tooling flags both. I'll drop the binding and the dead expression so the `when` matches on the call directly, and use the implicit `it`.

I could log the exception instead of deleting it. That would change behaviour, though, and this cleanup shouldn't. The `is Success` and `is Failure` branches stay exhaustive without the binding. Nothing beyond this file needs to change. A test would only need to confirm that a failed receive still reports the error event and that the notification channel is still created with lights and vibration enabled.